The reset-password screen, along with several other account screens (registration, contact-method update, third-party account binding), does not build against the app's current resources and utilities. It looks up views through an `R.ViewIds` class instead of the standard generated `R.id`, and it takes `Constants` from the `com.ixlezo.util` package instead of the app's own `com.belvetra.housekeeper.util` package. These screens need to compile and behave exactly as before: same views found, same click handling for back, fetching a verification code and submitting the new password. Password reset is a core account flow, so it must work.

In `ResetPwdActivity`, `initView` gets `tv_code_title`, `tv_code`, `tv_tip`, `tv_update`, `et_newpwd`, `et_code` and the `ProgressView` `account_login_id_login_progress` through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.ll_back`, `tv_code` and `tv_update`. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve to anything the build produces. The cause is the same for every screen: the layouts and IDs are fine, but the code uses the wrong class name for them. The `Constants` import from `com.ixlezo.util` also needs to move to `com.belvetra.housekeeper.util.Constants`. I should check that the housekeeper `Constants` exposes every field this activity uses, with the same values.

I'll rename each reference to `R.id.<name>` in place and keep the ID names unchanged. One option is to keep a nested `ViewIds` alias, but that means fighting the generated `R` class. Another is to import `R.id` statically, but that hides where the IDs come from and doesn't match how the other screens read. Explicit `R.id.x` is the conventional form.

There's a subtlety in the `switch` cases. With `R.id` these are fine only if the module is an application module, where the IDs are compile-time constants. In a library module the `case` labels would have to become if/else. `LianXiFangShiActivity` already uses if/else, and its `getId()` comparisons work either way. `BindActivity` imports `R.ViewIds` directly and uses the bare `ViewIds.x` form. That import has to go or become plain `R`, or the class still won't compile. The registration screen and the others need the same edits, and further files probably do too, so I'll search the project for any remaining `ViewIds` and `com.ixlezo.util.Constants` references.

For testing, the main check is that the project compiles. After that, a UI test should launch `ResetPwdActivity` with a `tel` extra. It should assert that the title reads 验证码已发送至“<tel>” and that the automatic `performClick` on `tv_code` still fires. It should also confirm that the back, code and update clicks reach their branches, with the no-network toast shown when the device is offline.